The test Javadoc comments across the Robolectric test classes point to entries in a JOBS document ("JOBS 13-15", "Job 14:", "Jobs 17, 18, 19") and sometimes to numbered issues. A reader of the test code has nothing to look those numbers up in, so they say nothing and will go stale. The comments should describe only what each test checks.

In LevelSelectTest the class comment ends with "(JOBS 13-15)". The comments on gridUnlocksUpToCurrentLevel, tapLevel and replaceSavedEarlierLevel start with "Job 13:", "Job 14:" and "Job 15:". The text after each prefix already says what the test covers, for example "12000 levels, unlocked up to the current one…". The job numbers add only a pointer to a list that is outside the code. I drop the parenthetical and the prefixes and keep the descriptions word for word. Where a sentence now starts with what followed the prefix, I capitalise it ("Current level starts at once…", "Another level's replay is kept…"). A sentence that starts with a number, like "12000 levels…", stays as it is.

The same pattern runs through the other test classes: HelpMenuTest, PlayActivityTest, AboutSupportTest, PlayFragmentTest, PlayDialogsTest and probably more. Their class comments carry "(JOBS …)" or "§3 jobs …" references, and one inline comment ends with "(issue 8)". I clean them all in one pass so no stray reference is left. A search for "Job", "JOBS" and "issue" across the test sources should find any that remain. I rewrite references and leave the other wording alone. Only comments change, so no assertions or behaviour are touched and no new test is needed. It is enough that the tests still compile and pass as before.